If a user grants storage but declines the location and camera requests that the feed asks for at the same time, the feed tab only stops its spinner. The status row, chips and trending feed never load, even though storage is all they need. The feed should still load in that case.

FeedFragment's checkPermissions asks for storage, coarse and fine location, and camera together. onGranted loads the status row, chips and trending feed. onDenied only calls refresh.setRefreshing(false) and super.onDenied(context, deniedPermissions). So one declined optional permission blanks the whole feed. The fix belongs in onDenied: when deniedPermissions does not contain WRITE_EXTERNAL_STORAGE, call onGranted() as well. I prefer this to splitting the request into separate storage and location/camera checks, because it keeps a single permission prompt and leaves the rest of the flow alone. I'll update the comment above the check to match.

The feed test currently grants all four permissions up front, which hides the bug. It should grant only storage. After the fragment settles, it should have the user decline whatever the permission screen asked. Then it checks that the status adapter still shows the two media files and skips the .txt.

The status saver test already does this decline dance inline. I'll move it into a shared Host.declineAskedPermissions(app) helper that returns the asked permissions. That helper also has to consume the system's dialog from the started-activity queue. Both tests will then call the helper instead of repeating the dance.